The box setup screens each wire themselves up differently: every activity calls its own private view setup from onCreate, and they post WAN settings through differently named client calls. Static IP setup should follow one shared lifecycle hook and WAN-setting call. That lets a new PPPoE setup screen fit in alongside it consistently.

Right now RoamBoxStaticIpActivity calls a private initViews() at the end of onCreate, after setContentView, and sends its address, mask, gateway and DNS array via apiClient.setWanConfig. The other box screens (phone setting, auto internet, the new PPPoE screen) are moving to overriding a public initViews() that BaseHeaderActivity presumably invokes once the content view is set. They are also moving to a single ApiClient.setWan for every WAN mode. If I leave this activity calling initViews itself while the base also calls it, the header and listeners would probably be set up twice. So I drop the explicit call, make the method a public @Override, and rename the call to setWan with the same token, array, hashCode and callback.

I still need to confirm that the base class calls initViews after setContentView, and that nothing else references setWanConfig. A test should check that the header and fields are initialized exactly once, and that saving a static config still reaches the same endpoint with the same array.